The test for switching off fingerprint log-in does not follow what a user does. It builds the settings fragment in an empty activity, writes the log-in method straight into preferences under a key with an unclear name, and calls the dialog's click listener by hand. It never logs in, never opens Settings and never taps the switch or the confirmation dialog. I want a test that goes through the real app: log in with a password, open Settings from the home page, turn fingerprint on, turn it off and confirm. Fingerprint must end up off, and the user must still be logged in.

Today the test has a helper, `turnOff`, that sets `Utils.appContext` and stores a log-in method string ("username_login" or "fingerprint_login") in `AppPreferences` under the key from `androidx.activity.n_2.a0()`, whose meaning is unclear. It forces `FingerPrintManager.getInstance().enabled` and `AppSession`'s logged-in flag to true, then adds a `FingerPrintSettingsFragment` to a plain `FragmentActivity`. It then builds a `FingerPrintDialogClickListener` and calls `onClick(null, BUTTON_POSITIVE)` itself. This checks the listener's branch on a preference value. It does not check that a session opened by the password stays open when someone really turns the switch off.

The fix is to stop setting up internal state and let the app reach it. I start the banking test server with a demo user, log in with the password, and open `SettingsActivity` with the intent that the home page's "Settings" item would send. The companion change to `JsBridgeTest` opens Zelle the same way, so both tests share this route. Turning fingerprint on has to work before it can be turned off. I make the shadowed `BiometricManager` report that it can authenticate with `BIOMETRIC_STRONG`. Without that, the first click on `R.id.fingerprint_settings_switch` probably does nothing. I assert `enabled` is true after that click so a failure shows up there and not later.

The second click should bring up the confirmation dialog. I take it from `ShadowAlertDialog.getLatestDialog()` as a platform `android.app.AlertDialog` and click its positive button. I still need to check that the settings screen uses the platform dialog and not the appcompat one, or the cast fails. Work after the click may be posted to the main looper, so I idle it before asserting that `FingerPrintManager` is disabled and `AppSession.isLoggedIn` is still true. `requireViewById` needs a recent enough SDK, so the Robolectric config should allow it.

`FingerPrintManager` and `AppSession` are singletons, so state can leak into other tests. In a `finally` block I call `FingerPrintManager.disable()` and stop the server, so a failed assertion does not leave fingerprint on or a server running. The old test's field checks, `fingerprintSwitch.isChecked` and the direct listener call, go away. The user-visible result is what matters now.

The new test only covers a session opened by the password. The old second case, that turning fingerprint off signs out a session that fingerprint opened, is not in it. Testing that through the app would need a fingerprint log-in run through the host, which is more work. It probably deserves its own test instead of being dropped quietly. The test I write pins down one thing: with fingerprint on and a password session open, confirming the switch-off in Settings turns fingerprint off and keeps the user logged in.